The map service holder no longer builds because the shared helpers it uses have been renamed and moved across the project. The application context, the path separator, the settings object that carries driver permissions and the private-APN flag, the JSON and file helpers, the connection listener type and the device check all have new names now. This file should use the current names and keep its behaviour exactly as before: the same map-state decision and the same copy and marker logic. It should also note that the orders screen reads the copy flag as "navigation available".

Right now `checkLicenseValidity` and `MapCopyTask` use the old helper names. They call `AtraxKT.context`, `AtraxKT.separator` and `AtraxKT.appSettings`, with permissions taken from `getAppInfo()`. They also use `DeviceCheck.isDeviceValid()`, the `AppHelper` and `FileUtils` singletons through `Holder.INSTANCE`, and `Listeners.ConnectionListener`. Other files in the same migration already import `JsonHelper`, `ConfigStore` and `DatabaseHelper`. `MessagesFragment` already reads permissions through `AtraxKT.serverConfig.getStandbyDriver().permissions`. So this file is one of the stragglers and has to follow the same mapping.

The mapping is mostly mechanical. `AtraxKT.context` becomes `appContext` and `separator` becomes `pathSeparator` in every path that is built: content.info, res_ansi.txt, the Android folder, and the Res prefix. `appSettings.getAppInfo().permissions.sygicMapsEnabled` becomes `serverConfig.getStandbyDriver().permissions.sygicMapsEnabled`, and both `privateAPN` reads move to `serverConfig`. In `MapCopyTask` the `config` field becomes `JsonHelper.InstanceHolder.instance`, with a lowercase field, unlike `ConfigStore.InstanceHolder.INSTANCE` for `fileUtils`. I keep that casing as each class defines it. The method calls change with them: `readTextFile` becomes `readTextFromFile`, `ensureDirectory` becomes `createDirectory`, `saveTextFile` becomes `saveFile_String`, and `LicenseReader.readFile` becomes `readText`. The callback type becomes `WaitForConnectionFragment.ConnectionListener` in both the field and the constructor. Callers that build a `MapCopyTask` probably already pass that type after the login-screen rework, but they still need a check.

I could add shims that keep the old names alive. I'd rather not. The rest of the project has moved, and keeping two names for the same helper only invites drift. I am also not changing the field names `config` and `fileUtils`, even though they now hold a JSON helper and a config store. Renaming them would spread changes through the body of the copy task for no change in behaviour.

One piece deserves care. The device check becomes `DeviceCheck.isGoogleMapsInstalled()`. The name is narrower than "device valid", so I need to confirm that the renamed method answers the same question as before. If it does not, `deviceOk` would shift the early return in the four-case condition. The condition itself, the `precomputedRoutesEnabled` computation and the `isValidAt` use stay as they are. Only where the inputs come from changes. I am also adding a one-line comment on `copyRequired`. The orders screen reads it as "navigation available", and anyone editing this state should know that another screen depends on it.

Edge cases stay the same. A null `getExternalFilesDir` still only logs. The copy still returns false early when `forceUpdateFiles >= 6` and the marker already reads "20.3.0". An empty `resTxt` still skips the copy. Missing Maps or Res directories are still created. The marker is still written last, so an interrupted copy leaves no marker. The `activityRef.get()` re-reads after slow steps are untouched.

For tests, the first bar is that the module compiles against the renamed helpers. Beyond that, I want the `LicenseState` fields for a fixed set of inputs to match what the old code produced. That covers the sygic flag on and off, privateAPN on and off, and the device check true and false. For `MapCopyTask`, a test should show that the marker file holds "20.3.0" only after a full run. It should also show that a second run with `forceUpdateFiles` at 6 or more and a matching marker returns false without copying.